Several activities pin screen density and font scale in attachBaseContext. Today they do it by changing the incoming context's resources configuration in place, which silently alters shared state belonging to the base context. The pinning should happen without touching the base context's own configuration.

Right now attachBaseContext in PrintPriceTagActivity takes newBase.resources.configuration and applies densityDpi = DENSITY_DEVICE_STABLE and fontScale = 1.0f directly to that object. It then passes it to createConfigurationContext. The object is the live Configuration owned by the base context's Resources, not a copy. So the base context, and probably anything else sharing those Resources, ends up reporting the pinned values too. That in-place write is the cause.

The fix is to make a copy with the Configuration copy constructor and mutate only the copy. That means importing android.content.res.Configuration. I insert a let { Configuration(it) } step into the existing safe-call chain, so the null handling stays as it is: a null newBase or configuration still passes null to super. The same pattern appears in many activities, so I apply the identical copy step in each of them rather than writing a shared helper.

A test should check two things. First, the activity's context reports the stable density and fontScale 1.0. Second, the base context's own configuration keeps its original values afterwards.